Several app-link and banner routes announce state changes: a login result event, a team switch (TeamChangedEvent), a bank change (ChangeBankEvent) and the type "4" banner message. They send these through the EventPoster helper, and other screens reach it in two ways, getInstance() here and getDefault() elsewhere. Screens that listen on greenrobot's EventBus should reliably get these events, so team switches, login completion and similar updates appear without a manual refresh. The wanted outcome is that every route posts to the same process-wide bus the subscribers use, matching the rest of the app being moved off the helper.

Today this navigator posts events through EventPoster.getInstance().post(...) at six spots. These cover the login-result branch of routeToPage, the two team-switch branches that save the team id and post a TeamChangedEvent, and the teamHome branch that starts TeamHomeActivity and then posts ChangeBankEvent("OK"). They also cover the banner handler that posts a TeamChangedEvent built from the first "*"-separated part of the value, and the banner type "4" branch. Other classes use EventPoster.getDefault() instead. Having two entry points makes it unclear whether both reach the bus subscribers register on, and I still need to check how EventPoster is built. Either way the indirection is a likely place for events to go missing.

I could make EventPoster delegate properly, but that keeps a wrapper whose only job is to forward to the bus, and it keeps the confusing pair of accessors. I am calling EventBus.getDefault().post(...) directly, with the org.greenrobot.eventbus.EventBus import. This matches the other files moving in the same direction: the WeChat login handler, the short video detail screen, the chat adapter and the customer edit screen. EventPoster appears to sit in the same package as this navigator, since it is used here without an import. So there is no import to drop, and the class can stay until every caller is gone.

The event objects, their fields and their order relative to startActivity all stay the same. The one thing I cannot take for granted is threading. If EventPoster switched posts to the main thread or added any other behaviour, plain EventBus.post now runs on the calling thread, and subscribers that rely on the ThreadMode default could change. That needs a look before I call it equivalent. I also need to search for remaining EventPoster callers elsewhere.

A test should register a subscriber on EventBus.getDefault() and call routeToPage with "teamHome". It should assert that a ChangeBankEvent arrives. It should also check a team-switch path and assert that a TeamChangedEvent carries the saved team id.